The line chart breaks when it has exactly one item. Horizontal spacing is worked out by dividing the available width by the number of gaps between points, and with one point there are no gaps. A single-item dataset should render cleanly, with a sensible position for its point and label.

In LineChartView, both the plot pass (using plotBounds) and the label pass (using labelBounds) compute `slice` as the bounds width, minus padding, divided by `itemsCount - 1`. With one item that divisor is zero. Since the width is a Float, the result is Infinity or NaN rather than an exception. Any x coordinate built from `index * slice` then turns into NaN for index 0, so the point and label probably vanish or land somewhere wrong. I clamp the divisor with `maxOf(itemsCount - 1, 1)`. For a single item, slice becomes the whole usable width and index 0 sits at the padded left edge. For two or more items the result does not change.

The same pattern appears in ChartView's pointInterval, so I change it the same way to keep the two consistent. An empty list would give `itemsCount - 1` of -1. The clamp also covers that, though ChartView already returns early when its list is empty. A test should render one item and check that the x coordinates are finite.